Code throughout the SDK gets the application context by calling `com.mbridge.msdk.foundation.controller.c.n().d()`. Nothing about that name says it returns the SDK controller singleton's context. The splash web view loading path, the splash/MRAID reporting helpers, the advanced native loader and the load-result handling all repeat this opaque chain. Anyone reading or changing these places has to already know what `c`, `n()` and `d()` mean. The context accessor should read as what it is, and every call site should use it the same way. Behaviour must not change: the same context goes to the same report and load calls.

In the splash web view loader, every outcome reports through `com.mbridge.msdk.splash.report.a.a(context, campaignEx, unitId, message, start, code)`, and the context comes from `com.mbridge.msdk.foundation.controller.c.n().d()`. The outcomes are: the H5 ready status callback (code 1 when status is 1, otherwise code 3), page finished for campaigns without the MB template mark, received error, SSL error, and the branch where no URL is loaded. The value is only ever used as a Context for reporting. The problem is the name. A reader cannot tell from `c.n().d()` that it means "get the SDK controller instance and ask it for its context".

I am giving the controller readable accessor names and switching callers to `SdkController.getInstance().getContext()`. I could add a small local helper or a static field in this class that caches the context. That would hide the chain in one file but leave it spread across the other files that use it. A cached field could also capture a null before the SDK is initialised, where today the lookup happens fresh at each call. So I keep the call inline and only change the names. Each call still looks up the singleton at the moment of reporting, as before.

This class is not the only caller. The splash report class `a` imports `c` and uses it for the MRAID report, for `k0.s(...)` device state values and for `g.b(report, ...)`. `AdvancedNativeLoader` uses it in its constructor, in image and GIF loading, and in its H5 ready reporting. Class `b` uses it in its `j.a(...)` success and failure reporting. All of these need the same rename in the same change, or the build breaks once the old class name is gone. Other uses across the project probably exist too. I will search for remaining references to `foundation.controller.c` and to `.n().d()` before I consider this done. Reflection or keep rules that mention the old class name also need a look.

On edge cases, I am not touching the arguments around the context, including the `StringDecoder.decode` messages, the status codes, the error code and description concatenation, and the SSL URL. The odd guard calls after the error handlers, such as `androidx.constraintlayout.widget.lIIlI111II.lI11IlI1lI(...)` and `DebugFlags.isKiloOffsetQuadrant(...)`, stay exactly where they are. Their purpose is unclear, and changing them is outside this task.

The order of statements in each branch is also unchanged. For example, in the failing status branch the type-2 report still comes before the context-based report with code 3. In the error branches the context-based report still follows the type-2 report. If the new accessor returns the same object the old `d()` did, nothing observable differs. I need to confirm that the renamed class keeps `getInstance()` as a lazily created singleton, and that `getContext()` returns the same stored field and not a copy.

A test should pin down that each branch of the loader calls the report method with the controller's context and the same code as before. That means 1 for ready and page-finished without the template mark, and 3 for not-ready status, received error, SSL error and an empty URL. For the other callers, a test should check that `SdkController.getInstance().getContext()` returns the context set during SDK init. A compile-level check that no reference to the old controller name remains catches missed call sites.